The exit screen test checks that tapping an ad banner opens the right link, but it never checks that the banner image actually loads from the ad server. A broken image download would go unnoticed. I want the test to also confirm that the first row's banner ends up showing a drawable. For that to work, the stub ad server has to stay up for the whole test rather than shutting down right after the activity opens. Each test should also start from a clean image-loading state, so that one test doesn't leave broken state for the next.

At the moment the `open` helper creates an `AdServer` as a local, sets up `ExitActivity`, calls `Launch.finishTasks()`, and stops the server in a finally block before returning. That is fine for asserting on the ad list and on click intents. It rules out checking anything Picasso fetches later, because the server is already gone by the time the image request runs. So I move the server into a field and stop it in an `@After` method. The method checks for null first, because tests that never call `open` leave the field unset.

The second problem is Picasso's process-wide singleton. Robolectric tears down Picasso's threads after each test, so a `Picasso` instance cached by an earlier test would be left with dead executors. Image loads in later tests would then silently do nothing. Before setting up the activity, I clear the private static `singleton` field through reflection so that `Picasso.with`/`get` builds a fresh instance each time. Reflection is crude and depends on that field name staying the same in the Picasso version we use. Still, it is less invasive than adding a test hook to production code. If Picasso is upgraded, I need to check this again.

For the new assertion, I cast the `thumbImage` view from the first adapter row to `ImageView` and keep a reference to it. I still click it and check that the intent goes to the first ad's URL. After that I wait for the drawable. Picasso decodes on a background thread and posts the result to the main looper, so sleeping alone isn't enough. I loop up to 100 times. Each pass sleeps 50 ms and then idles the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250))`, and the loop stops as soon as `getDrawable()` is non-null. Then I assert it is not null. The bound keeps a broken download from hanging the test forever.

One thing to watch: the view comes from `getView(0, null, list)` and is never attached to a window. I'm relying on Picasso setting the bitmap on a detached ImageView. It probably does, but that is worth confirming if the loop times out. The unused `View` and `Files` imports can go.